The shared state-reducer class for invite and screen state also carries library-level cases, such as saveable-state and thread-context handling, which ties that package to unrelated library types. Those cases should live apart, and this holder's saver must keep saving and restoring as before.

Right now `SAVER` is built as a `FunctionSaver` from `StateReducers(26)` and `ValueSelector(25)`. `StateReducers` picks one two-argument function by `caseIndex` and casts its arguments to whatever that branch expects. Besides the invite, schedule and settings reducers, it holds branches for `LazySaveableStateHolder`, `ThreadState` and probably `SaveableStateHolderImpl`. I am taking those branches out of `StateReducers`. Case 26 is probably the save function for this holder, so the saver has to point at the class that now owns that branch, `StateReducersLibraryCopies`, and keep index 26.

I am keeping the index-dispatch pattern instead of writing an inline lambda, so this matches the other callers. `StateReducers` is becoming `open`, so the new class may extend it; I still need to check that. The risk is that 26 lands on a different branch: casts would fail with `ClassCastException`, or state would be saved silently wrong. Other users of the moved cases, like 7 and 14, also need switching. A test should run a save and restore through `SAVER` and check that the restored map equals the original, including an empty map.